The focus listener for a text field's end icon uses single-letter names for its focus flag and its chosen colour, `z` and `i`. That makes the method hard to read and review. Readers should be able to tell what each value means without tracing the logic, and behaviour must stay exactly the same.

In `onFocusChange`, the boolean parameter `z` is really the focus state. The local `i` holds a colour resource ID: `R.color.colorOnSurface` when focus is gained and `R.color.colorOnPrimaryButtonDisabledColor` when it is lost. That ID is later resolved through `ContextCompat.getColor` and applied to the end icon drawable, if there is one. The logic is fine. Only the names hide intent, so a reader has to work backwards from the branches to see what the values are.

I am renaming `z` to `hasFocus`, which matches the meaning of the `View.OnFocusChangeListener` callback. I am renaming `i` to `tintColorRes`, which makes clear it is a resource ID and not a resolved colour integer. Nothing else changes: the callback still fires only on gaining focus, and tinting is still skipped when `getEndIconDrawable()` returns null. Because this is a pure rename, no new test is needed. Any existing tests of the focus-driven tint and callback should keep passing unchanged.